Making an element the primary (first) entry of an ordered collection, such as an image's pixels, reshuffles the whole list: every entry ahead of the chosen one shifts down a place. The other entries should keep their positions, with only the first slot and the chosen element's old slot affected.

Today the method takes the current first entry as `previous`, removes `element` from wherever it sits, and inserts it at index 0. That insertion shifts every earlier entry by one, so `previous` lands at index 1 and everything between moves too. Callers that rely on positional order, like pixels, shapes or channel bindings, see their indices silently change. I want a swap instead. `indexOf` finds the element's slot, and `set(0, element)` gives back the old first entry. If the index is positive, the old first entry goes into the vacated slot. If the element was absent, the old first entry is appended at the end, so nothing is lost.

An empty list still just adds the element and returns null. If the element is already at index 0, `set` returns the element itself, which matches what the old code returned. The same generated pattern exists in the other model classes and needs the same edit in each. A test should check that the remaining entries keep their order and that the return value is unchanged.